The calendar and chat code still calls Kotlin's internal intrinsics class directly for null-parameter checks, null-safe equality and errors about properties that were never set. The rest of the project is moving these calls onto its own intrinsics helper, so the calendar's day-cell binding, snap helper and config value types should use that helper too. Nothing visible should change. Day cells should bind, tag and show or hide exactly as they do now, and an unset property should still fail with its name in the message.

In `DayViewHolder`, the bind path creates the `viewContainer` from `dateView` on first use. It then compares the view's tag with the date's hashCode (0 when there is no date) and writes the tag only when they differ. When a `CalendarDay` is present it makes the view visible (0) if it isn't already and calls the binder. Otherwise it hides the view (8). Every place where a lateinit field turns out null calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name, followed by `throw null`. The tag check uses `Intrinsics.areEqual`. The only problem is the dependency on `kotlin.jvm.internal.Intrinsics`. `CalendarSnapHelper`, `ViewConfig`, `DayConfig` and `messageDetail` are all moving these calls to `vi.i_2`, and this class should match them.

The mapping is direct. `areEqual` becomes `i_2.a`, `throwUninitializedPropertyAccessException` becomes `i_2.l`, and `checkNotNullParameter` (in the other classes) becomes `i_2.f`. Only the import and the call sites change. I could replace the uninitialized-property calls with hand-written `IllegalStateException`s, or swap the tag comparison for `Objects.equals`. I'd rather route everything through the one helper so the exception type and message format stay the same across the codebase. A half-migrated file would keep the old dependency alive anyway.

The tag comparison needs care. `getTag()` can return null on a fresh view, so `i_2.a` has to be null-safe the way `areEqual` is. Otherwise the first bind would crash instead of writing the tag. I still need to confirm that in `i_2`. The `throw null` after each `i_2.l` call stays, because the compiler can't see that `l` never returns. The 0 and 8 visibility values and the tag-write-only-on-change rule stay untouched. Other classes that still import the Kotlin intrinsics need to be found and moved the same way.

A test should check four things. First, binding a day with a null date on a view with no tag sets the tag to 0 and hides the view. Second, binding a real date sets its hashCode as the tag, leaves a matching tag alone, makes the view visible and calls the binder once. Third, hitting the uninitialized path raises an error naming `viewContainer` or `dateView`. Fourth, for `DayConfig` and `ViewConfig`, equality still holds for equal fields and null components.